The reminder and view helpers are moving from static utility holders to top-level and extension functions, so the collector that turns reminder changes into alarms stops compiling where it still goes through `ReminderUtils` and `ViewUtils`. It should behave exactly as before. Weekly reminders are scheduled and cancelled, and just-today and recommendation reminders are scheduled and cancelled, through the new form of those helpers. A delta of any other kind should be passed over on purpose rather than by accident. This keeps reminder scheduling working while the helpers are reorganised.

`NotificationsDeltaCollector` takes each emitted `NotificationsManagementData` and walks three lists. For weekly deltas, an `AddReminderDelta` goes to `ReminderUtils.scheduleWeeklyReminder`. A `RemoveDelta` cancels the alarm directly on `AlarmManager`. It builds the matching broadcast with `ViewUtils.createImmutableBroadcast`, passing the app context, `identifier.hashCode()` as the request code and an intent for `RemindersReceiver`, and then logs the removal. The just-today and today lists send `AddTodayDelta` to `ReminderUtils.scheduleDailyReminder` and `RemoveDelta` to `ReminderUtils.cancelReminder`. The helpers these calls rely on are being reshaped. The reminder scheduling functions become top-level functions in `reminder.util`, and `createImmutableBroadcast` becomes a `Context` extension in `app.extensions`. The old qualified calls no longer resolve.

I switch the imports to the individual functions and call them unqualified, with the same arguments in the same order. For the broadcast I call the extension on `appContext`. I don't add a local wrapper that keeps the old `ViewUtils.` spelling alive. That would hide the new API and leave two ways to do the same thing. The `ViewUtils` name now probably only survives as a JVM facade name for the image-loading functions in `app.util`, not as a place to find this helper.

While I'm in each `when` over the delta lists, I add an explicit `else -> {}`. Any delta that is neither an add nor a remove is then visibly ignored, not silently skipped. If the delta hierarchy later gains a variant or becomes sealed, nothing here changes meaning. The null-emission path is untouched: the `value?.` chains still skip all three lists.

The other caller also moves from `execute()` to `get()` on `managerLazy`, and it now has a launchable block form. Both construct this collector in the same way, so they need no change here. A test should check two things. First, weekly removal cancels a `PendingIntent` equal to the one used at scheduling, built from the same `identifier.hashCode()` and `RemindersReceiver` intent, so the cancel actually hits the alarm. Second, each add and remove across all three lists reaches the expected reminder helper, and an unknown delta type does nothing.